The API request classes build form bodies with an unclear, unreadable set of types (such as `q6.o_2` and its builder with methods `a` and `b`), and they return a generic `ResultCode`. This makes the request code hard to read and maintain. The goal is for every request to use the standard OkHttp form and response types and a clearly named API result type, with behaviour unchanged.

Right now `deleteProducts` builds its body with `o_2.a_2`. It appends one `externalLinkProductId` entry for each id, then a `_method=DELETE` entry, and builds it with `b()`. It posts the result through `postBody`. A null or empty id array returns `ResultCode.SUCCESS` without sending anything, and an `EpubException` becomes `NETWORK_ERROR`. Nobody can tell what `a` or `b` mean without digging. I am switching to `okhttp3.FormBody.Builder` with `add` and `build`, because those names say what they do. I am also renaming the result type to `ApiResultCode`. The type change only works if it is applied to the whole hierarchy together: `AuthenticatedApiRequest.postBody`, `parseStream`, and `processResponse`/`handleResponse` all move to `ApiResultCode` and `okhttp3.Response`. So each sibling request has to be updated together with it, including the UUID, bookshelf, register and grade requests.

I keep the behaviour exactly the same. The key is still repeated once per id, the `_method` override still comes last, the early-return success for empty input stays, and transport failures are still swallowed and mapped to `NETWORK_ERROR`. The base class probably needs a check to confirm `postBody` now accepts a `FormBody` or `RequestBody`. A test should check three things: the encoded body holds every id in order plus `_method=DELETE`, an empty or null array sends no request and returns `SUCCESS`, and a thrown `EpubException` yields `NETWORK_ERROR`.